When an unauthenticated user is sent to the SSO server, the authorize address carries a state value. That value is fixed once when the application starts, and the callback accepts any code without checking it. Each login redirect should carry its own fresh state, tied to the user's session, so the callback only completes logins that this session started.

Today `Oauth2Filter` denies access and calls `redirectToLogin`. That is the inherited `AccessControlFilter` behaviour: it redirects to the login URL set once in `RuoYiShiroConfigTemplate` from `accessTokenService.getRedirectUrl()`. Every user therefore gets the same authorize address with the same state, so there is nothing per-session to compare against when `/casLogin` is hit.

Setting the login URL per request is not an option, because the filter instance is shared across requests. Instead I'll override `redirectToLogin` and issue the redirect with `WebUtils.issueRedirect`, using a request-aware `getRedirectUrl(HttpServletRequest)`. That variant generates a state, stores it in the session and builds the address from it. For this the filter needs the `AccessTokenService`, so I'll add a setter and have the config template call it. The existing `setLoginUrl` call stays, since the base class probably still consults it elsewhere.

The callback side (`checkState` in the controller) reads and then removes the stored value, so each state works only once. A missing session or a missing attribute fails the check. Storing the state creates a session on redirect if there isn't one yet.

Tests should get the state through the same session, then call back with it. They should pin down that the callback succeeds with the matching state, and that a wrong or reused state makes `/casLogin` fail.